The lottery dialog loads its fixed cover image through calls and types whose names are unclear, such as Glide.E, .i, .r(j_2.b), U0, o1 and the listener types r4.h_2, q_2, s4.p_2 and a_2. They do not read as the image library's normal API, so the dialog is hard to maintain and stands apart from the rest of the app. Make the cover loading use Glide's public API. Behaviour must not change: no disk caching, close button shown only once the cover loads, and the image still set on the view.

Today the dialog builds a RequestBuilder<Drawable> with Glide.E(context).i(url).r(j_2.b). The url is a local that shadows the field and names the cover image, not the tap target. It then attaches a listener of type r4.h_2 through U0 and finishes with o1(ivCover). The listener's onLoadFailed receives a q_2 and an s4.p_2 target and returns false. onResourceReady receives an a_2 data source, makes ivClose visible and returns false, so Glide still sets the drawable itself. None of these names say what they are. Other files in the same effort are moving to Glide's named types (GlideException, DataSource, RequestListener, Target) and to calls such as override and onlyRetrieveFromCache, so this dialog should match them.

I map each call to its public counterpart: with, load, diskCacheStrategy, listener and into. I read the cache constant as probably DiskCacheStrategy.NONE, because the cover should be fetched fresh. The three unclear imports become imports of DiskCacheStrategy, GlideException and DataSource. RequestListener and Target I write fully qualified inside the listener. That keeps the import block small and avoids any clash with a Target or listener name elsewhere in the file. That still needs a look.

I considered moving the load onto a shared image-loading helper instead. But the helper's fluent options do not give me the onResourceReady hook that reveals the close button, so a direct Glide call stays the better fit. The callbacks keep returning false, so failure handling and view binding stay with Glide as before. On failure the close button stays hidden, as it does now. A test should check three things: the close button becomes visible only after a successful load, the drawable still lands in ivCover, and the request skips the disk cache.